After pressing the expand/collapse button on the calls screen, a later focus on the call type, caller type or call status field can be misread as coming from that button, even long after the click. The button's effect should last only while its click runs.

Right now the expand/collapse button's click handler sets focusfromothercontrol, and the flag stays up until the first focus gain on ettipollamadas, ettipollamador or etestadollamadas consumes it. If expanding or collapsing moves no focus onto one of those fields, the flag stays raised. A much later, unrelated focus gain on one of them then gets treated as caused by the button, probably skipping behaviour the user expects, such as opening the picker.

The fix I want is small: lower the flag at the end of the click handler, after the layout is toggled and the icon is set to ic_expand_32 or its counterpart. Any focus change the click triggers synchronously still sees the flag. I'll also update the field's comment. One thing still needs a look: whether a focus change can arrive asynchronously after the handler returns, since such a change would no longer be suppressed. A test should expand or collapse, then focus each of the three fields later and check that normal handling runs.